The stream list screen has several problems. If the player service is not connected, tapping the player buttons or dragging the seek bar crashes the app. Sharing a downloaded naat sends other apps a bare file path, which they usually cannot open on current Android. After a rotation the old progress-update thread keeps running, so each recreation leaves another one behind. Some database cursors and a file descriptor are never closed. The screen should tolerate a missing service, share files that receiving apps can actually read, and release its timer and resources when it ends.

Right now `onClick` and the seek bar's `onProgressChanged` call straight into `playerService`. That field is only set once the binding connects. If the service is not running, or the binding has not connected yet, a tap on `btnPlay` or a drag on the seek bar dereferences null. I'll put one null check at the top of `onClick` so every case is covered at once, rather than guarding each branch. The seek listener gets the same condition next to `fromUser`. With no service, the controls simply do nothing. That matches the guards being added to `MainActivity` for its power-off and play buttons.

The share path builds its stream URI with `Uri.parse(file.toString())`. That produces a scheme-less path, and receiving apps have no permission to read it. Both branches have this problem: the direct send and the one inside the interstitial's `onAdClosed`. In both I'll build a content URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. The support `FileProvider` is the standard route, so there is no need to write my own provider. For it to resolve, the manifest needs a provider with that authority and a paths resource that covers the download directory. I still need to check that the directory holding these files is actually listed there, or `getUriForFile` throws.

The progress timer, `progressRefresher`, is apparently cancelled only when the screen is left with back. A rotation destroys the activity without that path, so the timer thread survives it. I'll override `onDestroy` to cancel it too. Cancelling a `java.util.Timer` that is already cancelled is harmless, so the back path and `onDestroy` can both do it.

For resources, the album-art lookup opens a `ParcelFileDescriptor` and decodes from it but never closes it. I'll close `mInputPFD` after decoding. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure, and the import changes to match. The cursor `c` in that block is never closed, and neither is the one in the later query method, so both get `c.close()` after their loops. These cursors look non-null where they are used today. I'll keep the close placement consistent with that and not restructure the queries.

Tests should pin down three things. First, with the service declared unbindable, clicking play and firing a user seek leaves the service status at `STOPED` and does not crash. Second, the shared `EXTRA_STREAM` has the `content` scheme and the grant flag set, and it can be opened through the content resolver. That last check also proves the provider configuration. Third, after building the screen and recreating it, the `Timer` thread started by the first instance ends within a bounded join.